When the post list screen goes to the background and comes back, its wall-refresh and share-post broadcasts are not reliably received. The receivers should be active every time the fragment is visible, while the initial network check and data load still run only once.

Right now the same setup method does everything in one go. It registers the wall refresh receiver and sharePostReceiver through context.registerReceiver, then creates a NetworkCheckTask and executes it, which loads data from the server or from cache. That method runs once when the view is built. Receiver registration, though, belongs with the start/stop lifecycle. If the receivers are unregistered when the fragment stops, which the override that follows probably does and I still need to check, then after the fragment restarts nothing registers them again and broadcasts are missed.

I'll override onStart, call super.onStart() first, and move all the dynamic receiver registration there unchanged. The NetworkCheckTask stays where it is. Moving it too would reload data on every restart, and that is not wanted. I need to confirm the matching unregister calls sit in onStop, so registration stays balanced and never doubles up or leaks. A test should send the sharePostMessageModel broadcast after a stop/start cycle and check that it is handled, and also check that NetworkCheckTask runs only once.